In the database migration that rebuilds the custom icon table, the step that copies existing icons into the temporary table sits inside an extra pair of braces that does nothing. The stray block adds a level of nesting, makes the try/catch look scoped for a reason it isn't, and makes this already dense migration harder to read and review. The wanted outcome is the same copy step with the same error handling and comments, but without the redundant block, so the code reads flat and the migration behaves exactly as it does today.

Right now the migration creates CustomIconTemp, adds the unique index on item_type, item_id and launcher_ippn, takes currentTimeMillis, and then runs the INSERT OR IGNORE copy from CustomIcon inside a try/catch. A SQLException is passed to ErrorReporter.logThrowable and the migration carries on. That try/catch is wrapped in a bare block that declares nothing and guards nothing. currentTimeMillis is declared outside it, and the try statement already scopes its own body and the catch variable. So the braces add only indentation.

I'll drop the enclosing block and move the try/catch up one indentation level. I'll keep the SQL string, the concatenation of currentTimeMillis, the catch type and the logging call exactly as they are. The two explanatory comments stay with the statements they describe: the one about which icons get copied and why INSERT OR IGNORE is used, and the one noting that a failed copy is logged and the old table is still dropped afterwards. I could also rename the exception variable or rework the surrounding statements, but that widens a purely structural change for no gain.

There are no edge cases of substance, because the change touches no control flow. The statements run in the same order: the copy still runs before the old table is dropped and renamed, and the links are filled afterwards, as the following comment requires. The catch still covers only the INSERT. Nothing declared in the block was used outside it, so removing it cannot shadow a name or change visibility. Nothing else in the file or project has to change.

The existing migration tests, if there are any, should keep passing unchanged, and that is the main check. It's still worth having a test that pins the copy semantics. It should confirm that rows whose App or Shortcut still has flag 64 set and a matching icon are carried over with flags 0 and a null icon_package_name. It should confirm that rows not matching are left out. It should also confirm that a second row colliding on the unique index is silently ignored rather than failing the migration.